The hand-written binding subclass for the reference edit screen stores its profile and view model in fields that do not match the ones its base binding class declares. The setters and the readers in executeBindings and the click handler all use these names, so they probably miss the base class's fields: the class may not compile, or callers reading the base class's view model may see null even after it has been set. Setting a view model or profile should update the same state the base class exposes, and the class's binding and click logic should read that value back. Sibling bindings need the same fix.

Right now setProfile assigns the incoming MyProfileEntity to this.profile, and setViewModel assigns the ReferenceEditViewModel to this.viewModel and then sets 0x4L in mDirtyFlags. executeBindings takes a local copy from this.viewModel before deciding on the royale drawable and boolean. Each of the click-handler cases numbered 1 through 5 does the same, copying this.viewModel into a local called viewModel before its null check. So every path that reads the view model goes through a field named viewModel, and the profile lives in a field named profile.

The class extends ReferenceEditBinding, and the usual convention for binding base classes is protected fields with an m prefix, so mProfile and mViewModel. I am fairly sure that is what the base class declares here, though I should confirm it. If it is, the unprefixed names either fail to resolve or refer to separate fields, and the value a setter stores never reaches the field that the base class's getters and other code use. Two other bindings changing at the same time, GalleryViewBinding and FamilyDetailsViewBinding, have the same problem with viewModel, familyMember and familyInfo. That suggests a naming mismatch across these classes, not a local typo.

The fix is to make this class write and read the base class's fields directly: setProfile stores into mProfile, setViewModel into mViewModel, and executeBindings and every click case read this.mViewModel. I could instead keep private fields in the subclass and override the getters, but that duplicates state the base class already owns, and any base code that touches mViewModel directly would still see null. Using the inherited fields keeps one source of truth. The local variable in executeBindings and in each click case can keep the name viewModel, because only its source changes. The comment in setProfile still holds: nothing in this class reads the profile, so that setter still sets no flag and requests no rebind. setViewModel keeps its synchronized 0x4L update.

I need to check that no read of this.viewModel or this.profile is left anywhere else in the class, including parts I am not editing now, such as rebind paths or invalidation. If any remain after the base fields are used, they would fail to compile or keep reading stale separate state, depending on whether the old fields still exist. I also need to check that any other subclass or generated code does not declare its own viewModel field that would shadow the inherited one. The other two bindings get the same rename to mViewModel, mFamilyMember and mFamilyInfo.

A test should set a view model through setViewModel and check that the base class's getter returns the same instance. It should then run the pending bindings and confirm the royale-driven drawable reflects that view model's value. It should also trigger at least one click case and verify that the view model it acts on is the one that was set. With no view model set, the click path should take its null branch and not throw.